On the goods topic screen, a load-more that fails still counts as consumed. The page number has already been advanced, so the next pull-up asks for the page after the one that never arrived, and that page of goods is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the missing page. Errors from other actions, such as add-to-cart, should not change paging.

In onLoadMore the activity increments pageIndex, sets isLoadMore, and calls requestTopicData. The comment there says the increment is deliberately never rolled back on error. showError only shows the retry state and finishes the refresh and load-more animations. pageIndex therefore stays one ahead after a failure, and the next pull-up requests the page after the one that failed. I will roll the index back inside showError. However, showError is probably shared by other presenter calls such as add-to-cart, and isLoadMore may still be true from an earlier load-more that already succeeded. Decrementing on isLoadMore alone could walk the page backwards after an unrelated error. So I also require that smartRefresh is still in RefreshState.Loading. That is only true while the load-more animation is running. This check must come before finishLoadMore(), because finishLoadMore leaves that state. I also need to update the comment in onLoadMore so it no longer says the increment is never undone.

A test should cover three cases. First, a failed load-more followed by another pull-up requests the same page again. Second, an error arriving while no load-more is running leaves pageIndex unchanged, even when isLoadMore is still true. Third, a pull-to-refresh failure does not touch pageIndex.